On the product card stack, the unit label and the price-per-unit label sometimes show text that belongs to a different product. When a product has no unit or no price per unit, those labels should stay hidden. Stale values mislead shoppers about quantity and price.

CardStackProductHolder fills productUnit in its bind path and productPerUnit inside setPrice. Each label only gets touched when its value is non-null and non-empty: the text is set and show() is called. Nothing happens on the empty branch. Holders are probably reused across products, so a view shown for an earlier product that had a unit keeps that old text and stays visible when bound to one that lacks it. The comment above the unit block even says the visibility only changes when a unit is present, which is exactly the gap.

The fix is an else branch that calls hide() in both places, so every bind sets visibility for either case. I'd rather not reset everything at the top of bind, because the explicit branch keeps each field's state in one place. The comment also needs rewording to describe the new behaviour. A test should bind a product that has a unit and a price per unit, then rebind the same holder with a product whose values are null or empty, and assert that both labels are hidden.